The deep-link handler does not compile. Its injected analytics and URI helper types no longer match what the rest of the app provides, and one nullable URI access is rejected. Deep links should build and resolve their launch method as before, so links keep opening the right screen.

DeepLinkHandler takes an Analytics and a UriHelper through its injected constructor. The other screens and fragments are moving to a single AnalyticsTracker in package o, so the handler's types probably no longer resolve or bind. I am switching the constructor to AnalyticsTracker and to app.UriUtils rather than keeping separate aliases, so every class shares one tracker and one URI utility. The field names stay as analytics and uriHelper, so the rest of the class is untouched. Each method it calls on them still needs a check against the new types.

The launch method is uri?.host. When it contains "examplebank.", the code reads uri.lastPathSegment. The compiler cannot tell from that check that uri is non-null, so I use uri?.lastPathSegment. A null uri already gives a null host, so behaviour does not change. A test should pin down that a link on the web host yields its last path segment, a custom-scheme link yields its host, and a null uri yields a null launch method.